ShareHelper.transformPoint still refers to the point-transformer type and its transform method. The ruler and protractor tools now expose their stroke-snapping behaviour under a different interface. The helper has to use that interface so it compiles and keeps snapping input points to the active measuring tool.

Right now transformPoint reads the ordinal of the ToolKind held in secondary. For ordinal 1 it casts tertiary to RulerTool, and for ordinal 2 it takes the protractor path. Any other ordinal leaves the transformer null. It then calls transform(point) and swaps in the result unless that result is null. The interface it uses is PointTransformer, imported from transform. The tools now implement the snapping contract as StrokeSnapper in the snap package, and its method is snap. So I need to change the import, the local variable's type and the call. The ordinal branching and the rule that a null result keeps the original point stay exactly the same.

A wider refactor of the tool selection is not worth it; this is a rename that has to follow the tools. Other code is being renamed alongside this, such as the ruler fields in StylusInputView. Other callers of the old interface probably need the same update and still need a look. A test should check three things. With the ruler or the protractor active, the point comes back snapped. When snap returns null, the input comes back unchanged. With any other tool, the point passes through untouched.